ActivityLoadUseCase is wired with the old AnalyticsTracker analytics contract. Other selling modules are moving to Analytics2. This factory should supply the Analytics2 implementation so activity-load events go through the same analytics path as the rest of the app. The use case's behaviour should not change.

SellingActivityModuleLoad1 builds ActivityLoadUseCase from two lookups through ServiceLocator.instance.resolve: AnalyticsDataSource and AnalyticsTracker. Sibling factories in the activity, payment, notification, configuration and navigation modules are being switched to resolve Analytics2. If this one stays on AnalyticsTracker, it keeps a separate, older tracker and keeps the old registration alive. I swap the import and resolve Analytics2::class.java in the same argument position. That is simpler than an adapter from AnalyticsTracker to Analytics2, and the import line suggests Analytics2 sits in the same package.

ActivityLoadUseCase's second constructor parameter has to accept Analytics2. That means changing the use case itself, or confirming Analytics2 is compatible with the old type. I also need to check that Analytics2 is registered in ServiceLocator before this factory runs, or resolution fails at runtime. A test should resolve the use case from a ServiceLocator that has only Analytics2 registered. It should then confirm that the activity-load events reach that Analytics2 instance.